When the face privacy model finishes downloading but the analyzer cannot be built, the callback still gets a null analyzer and then a download-success signal. Callers cannot tell that anything went wrong. They should get an error instead, so they never hold a null analyzer that looks ready.

Right now onSuccess in DownloadSuccessListener calls AIFacePrivacyAnalyzer.create when aiFacePrivacyCallback is non-null. It passes whatever comes back to createFacePrivacyAnalyzer, then calls onDownloadSuccess. The comment even admits create may return null, so a caller can receive null followed by a success signal. The model-exists path in ModelExistSuccessListener has the same flaw, and I'm fixing both the same way. I considered letting the callback handle a null analyzer, but that leaves every caller to guess. Reporting it as a failure is clearer.

On a null analyzer I'll call onError with code 0, which matches the error code the other listeners use for missing models, plus a short message. I'll return before createFacePrivacyAnalyzer and onDownloadSuccess run. The IllegalArgumentException case still propagates out of the listener, and I'll update the comment to say so. The null-callback branch stays as it is. A test should make create return null and check that only onError fires, with neither the analyzer handoff nor the success signal.